The not-found tracking view needs to keep working with the reworked shared view-model and tracking types. When a search finds nothing, it should still show the invalid-shipment-number message for bad consignment numbers and pass the user's typed input to the carrier link callback.

Today TrackNotFoundView reads `viewModel.isInvalidInput` to decide whether to show the invalid-shipment-number message in the CON branch. It also passes `viewModel.input` directly to `callback.onCarrierUrlOpened`. NotFoundViewModel has probably been reshaped alongside the other tracking types, such as the `bind` → `render` rename and the getter-to-property conversions in HistoryShipmentView. The boolean is probably now exposed as `invalidInput`, and `input` is probably nullable while `onCarrierUrlOpened` still wants a non-null string. I need to check both against the model itself. I'll read the new property name and assert `input!!` at the call site.

I prefer the assertion over `orEmpty()` or a `?.let` guard. This screen only appears after a search was submitted, so a null input would be a bug. Opening a carrier URL for an empty string would hide that bug. The title formatting still interpolates `input`, and would render a literal "null" if it were ever missing. A test should check that tapping "search shipment" forwards exactly the typed input, and that invalid CON input makes the message visible.